The general-purpose helper that splits a comma-separated string into a list names its result variable as though it only ever held allowed segments. That is misleading for any other caller or reader. The name should describe the generic values the helper returns.

`commaSeparatedStringAsList` in StringUtil builds a list called `allowedSegments`. It returns that list empty when the input is null, or when the input is blank after trimming. Otherwise it splits on commas and adds each trimmed piece. The name probably reflects one early caller, but the method is a generic utility, so a reader may assume it filters or validates segments when it does not. I'm renaming the local to `values` at every use in the method, and nothing else changes. I'm keeping the method name and signature so callers are unaffected.

Behavior has to stay identical. An empty-looking element between two commas still becomes an empty string. `split` still drops trailing empty strings, and surrounding whitespace is still trimmed. Existing tests, if any, should pass untouched. A test worth pinning covers four inputs: null, blank, " a , b ,c" giving [a, b, c], and "a,,b" giving [a, "", b].